The view-binding classes cast every result of rootView.findViewById to its field's view type, for example (Button) and (EditText). These casts are redundant and produce "redundant cast" warnings all through the bindings. I want those casts gone across every binding class so the warnings disappear, while the bindings behave exactly as they do today: the same fields are bound, the same null checks run, and the same missing-id reporting happens.

In SortingPopupBinding's bind method, each lookup sets missingId to the id's name, calls rootView.findViewById with the R.id constant, casts the result to the declared type (Button, Spinner or EditText), and breaks out of the missingId block on null. I believe findViewById on the view is probably generic in the return type, so the explicit cast adds nothing. My fix is to drop the cast and let the assignment target pick the type. The comments about ClassCastException stay true. A Spinner or EditText whose view has a different class still fails, only at the implicit checked conversion instead of the explicit cast. I keep those comments and leave the null checks and break logic alone.

I could suppress the warning with an annotation on bind instead, but that hides other warnings too, and the casts are pure noise. The same edit applies to SortingPopupExtBinding, LayoutFaultsChecklistBinding, ActivityRequestExtinguisherBinding, PopupQuotationBuilderBinding, ItemJobBinding, and the other binding files. I still need to confirm that each rootView's findViewById really is generic, otherwise the code won't compile. A test should inflate each layout and check that bind succeeds with non-null fields. It should also check that a layout missing an id still reports that id's name.